The dependency-injection factories still depend on the opaque types `ad.b_2` and `je.a_2`. Readers can't tell from those names what contract a factory fulfils or what its inputs are. Factories should use the standard `javax.inject.Provider` for injected inputs and a clearly named factory interface, so the wiring reads plainly.

Right now `ModuleProvider` implements `b_2`, imported from `ad`. Its `get()` switches on `kind`. Case 0 treats `source` as an AuthStateSource. Any other value casts `source` to `je.a_2`, calls `get()` on it to obtain a File, and wraps that File in a `TempDirectoryManager`. The comment above the switch names `je.a_2` too, so it has to change with the code or it will mislead.

I'll point the import and the implements clause at `providers.InstanceFactory` and cast to `javax.inject.Provider` in the default branch. `javax.inject.Provider` is the well-known contract and needs no wrapper. The return values stay the same. The same rename has to happen in the sibling factories (ComparatorFactory, TalreRelFactory, SwitchProvider, ContextDependentProvider, and the others), including their constructor parameters and doc comments. Otherwise the casts in `get()` probably fail at runtime when the graph hands over a `javax.inject.Provider`. A test should check that a non-zero `kind` with a `javax.inject.Provider` yielding a File returns a `TempDirectoryManager` for that File.